The coroutine helpers in package m5 are written against a local set of context types from U4: g_2 for the interceptor key, k_2 for the context, l_2 for the empty context, plus i_2, j and a_2. They do not use Kotlin's own coroutine context API. So the dispatcher type t_2 and its keys cannot take part in real kotlin.coroutines contexts: plus, get and minusKey on them don't go through the standard machinery. I want these helpers and their tests to work with the standard CoroutineContext, ContinuationInterceptor.Key and EmptyCoroutineContext, while keeping today's key-matching and folding behaviour.

Right now t_2 extends U4.a_2 and implements U4.h_2. It registers under U4.g_2.v and overrides d and g as its minusKey and get. Those methods match an s_2 key when the key is this element's own key or the key's base is, and only if the key's cast lambda accepts this element. The exact U4.g_2.v key also matches. A match from d returns U4.l_2.v, and anything else returns this. The s_2, u_2, r_2, q_2, v_2 and z_2 classes all trade in U4 types too. Because of that, none of it fits into kotlin.coroutines. The fix is to move t_2 onto AbstractCoroutineContextElement and ContinuationInterceptor, rename d, g and f to minusKey, get and dispatch, and compare keys with getKey() instead of the field v.

I could keep the U4 types and add adapters, but that would leave two parallel context models with the same rules written twice. Switching the types directly keeps the matching logic intact. Some edge cases must hold. A get on a matching s_2 key can still return null when the cast rejects the element. A u_2 key matches only itself. s_2 flattens a base that is itself an s_2, so t_2.w's base should be ContinuationInterceptor.Key. Other callers of the U4 types in files I haven't gone through still need a look.

In this test I need to drop the U4 imports and use EmptyCoroutineContext, ContinuationInterceptor.Key and CoroutineContext. The test should check the following: k0_2 returns itself from get for both ContinuationInterceptor.Key and t_2.w. minusKey with either key gives EmptyCoroutineContext. A foreign s_2 key and u_2.w miss. q_2.x folding into the empty context yields a context whose interceptor is d. z_2 built on EmptyCoroutineContext still returns false from A.